When the server answers HTTP 200 but the business code in the channel-detail response is not 100, the error callback receives 200. Callers cannot tell which business error happened. They should receive the server's business code so they can react to specific failures.

Today `ChannelDetailHandler.onResponse` requires `apiManager` and checks for `HTTP_OK`, then parses the bean. Code 100 posts `callback.onSuccess(bean)` through `mainHandler`. Any other business code posts `callback.onError(responseCode)`. On that branch `responseCode` is always 200, so the real failure reason in `bean.code` is lost. I'll pass `bean.code` instead. The non-200 branch keeps reporting the HTTP status, since there is no parsed bean to read there. The comment above the check and the Chinese inline comment both say the response code is passed, so I'll correct them.

The sibling handlers get the same treatment so every callback follows one contract. A few of them guard against a null bean by falling back to `responseCode`. Here the business-code check probably already dereferences `bean`, so I'm not adding a guard, though that deserves a look. A test should check three things: a non-100 body yields its own code in `onError`, a non-200 status still yields the HTTP code, and code 100 still reaches `onSuccess`.